The board test forces matches by calling the board's blast method directly with a null argument and a flag. That skips how the game really resolves a layout, so the test may check a state play never reaches. The checks should run against the board after it has fully settled.

Right now the test lays out a row, calls board.blast(null, true), and asserts on row(0), then lays out four more rows, calls it again, and asserts on row(0) and on board.tiles[1][3] being empty. One direct call probably resolves only a single blast pass. It also passes null where the game presumably supplies something real. If clearing and refilling play out over frames, or one blast triggers another, the asserted rows reflect an in-between state. The later check that a hidden tile opens halfway on the first blast beside it and shows a number on the second depends on counting blasts the way the game does.

I would rather drive the game than call blast myself. The test already advances time with host.frames(1f), so the test needs a small helper that steps the host until the board stops changing, and both blast calls get replaced by it. The expected strings "[0, 2, 0, 0, 0, 5, 0]" and "[0, 0, 0, 6, 0, 0, 0]" should stay the same. The helper needs a bound on how many frames it steps, so a board that never settles fails the test instead of hanging it.